Across the view models, success of a server call is decided by comparing the response's XSCStatus field to a bare literal 0, written out again in each file. The success code should be defined once and shared, so its meaning is plain and it cannot drift.

Most handleResponse-style methods here, LeagueFixtureViewModel included, check resultResponse.get("XSCStatus").asInt == 0 before reading XSCData or building Resource.Success. Some files use the index form resultResponse["XSCStatus"]. The literal carries no meaning on its own. One file even needs a comment saying a status of 0 marks success. The value is also duplicated across many view models, so any change to the server contract would mean hunting down every copy.

I'll put a named success code in the shared Constants object in com.brinerio.cricdost.utils. I'm not adding a helper such as isSuccess(resultResponse) because the checks differ in form, and a constant is the smallest change that keeps each branch exactly as it is. Each file needs the import plus the swapped comparison. The constant must stay equal to 0, so behaviour does not change: non-zero statuses still take the error path. A test should pin the constant to 0 and confirm that a status-0 response still reaches Resource.Success.